The camera button on the personal message settings screen opens the photo picker through an unreadable chain like `b_2.a(activity).a(...).i(0)`. It should read as the photo library's own camera call instead. The behaviour must not change, so the code stays easy to maintain and matches the other picker call sites.

Right now `CameraClickListener.onClick` calls `b_2.a(activity)`, passes the "com.renrobex.yunmagpie.fileprovider" authority through `.a(...)`, and starts with `.i(0)`. After that it dismisses the dialog. Nobody can tell from these names that this opens the camera, sets a FileProvider authority and starts with request code 0. The same pattern shows up in the mine-fragment listeners, the album listeners and two of the certification activities. Those are moving to `EasyPhotos` with `createCamera`, `createAlbum`, `setFileProviderAuthority`, `setCount` and `start`, and the compression calls are moving to `Luban`. I'm changing this file in the same pass so the project stops depending on `e.l.a.b_2` altogether.

The swap is one-to-one. It is `EasyPhotos.createCamera(activity)`, then the same authority string, then `start(0)`. The dialog is still dismissed afterwards. I keep the authority identical to the one in `AlbumClickListener`, since its comment requires that. I also keep request code 0, because the result handler probably checks for it and that still needs a look. A test should confirm that the camera launches with that authority and code 0 and that the dialog closes.